The UI helper class in com.bumptech.glide and its methods have opaque names (f_2, with e, f, K, X). Call sites like the back-button handlers give no hint of the effect. Readable names that say what each helper does are wanted so click handlers read clearly.

In this listener the back-button branch calls f_2.e on the back button before activity.onBackPressed(). The comment nearby refers to "f_2.e" as the step that variants 1 and 3 skip. From the helper class's own doc, e is a short shrink-and-spring-back tap animation and f is a fade-and-back. K applies a language and X maps an analytics event name. None of that shows at the call site. I'm renaming the class to UiHelpers and the methods to tapShrink, tapFade, applyLanguage and mapName, so callers say what they do. The behaviour stays the same.

Here the import changes and so does the one call, which becomes UiHelpers.tapShrink(imageView). The comment needs the new name too, or it points at something that no longer exists. Every other caller has to move together, including the other click listeners and anything that calls K or X. I still need to search the whole project for leftover f_2 references. No behaviour changes, so a build that compiles with no f_2 references left is the main check. A test could confirm that the back tap still shrinks the button and then navigates back.